The click, toggle, filter and memo callbacks in the order adapter extend the Kotlin `Lambda` base class as a raw type, even though each one also implements a `Function1` or `Function2` with a definite return type. The compiler flags these as raw-type uses, and the declarations don't state what the callbacks return, which hides mismatches. The same pattern is being cleaned up across the app's screens. The adapter's callbacks should declare their return type consistently with the function interface they implement, and their runtime behaviour should stay exactly as it is.

Each callback in the adapter is a small named class. `MemoChange` is a member class. `RouteToggleClick`, `RouteClick`, `PassengerRemove`, `PassengerFilterCheck`, `RouteExpandFilter`, `ContactClick`, `InvoiceClick` and the second `RouteToggleClick` in the default branch are local classes inside the view-type switch. Every one of them extends `Lambda` with no type argument and implements a `FunctionN` interface with concrete parameter and return types. Each constructor passes its arity to `super`: 1 for the `Function1` ones and 2 for the `Function2` ones. The raw supertype is the only thing I want to fix here. It produces raw-type warnings, and the class header disagrees with the interface it implements about what `invoke` returns.

The fix is to give `Lambda` the same type argument as the last type parameter of the implemented function interface. Most callbacks return `Unit`, so they become `Lambda<Unit>`. `PassengerFilterCheck` and `RouteExpandFilter` implement `Function2<..., Boolean>`, so they need `Lambda<Boolean>`. Getting one of those two wrong is the main pitfall, so I'll check each class against its own `implements` clause rather than apply `Unit` everywhere. The arity values passed to `super` stay as they are, because they still match each interface.

I could rewrite these as Java lambdas or method references, since the function interfaces are single-method. That would change the structure of the adapter, though. It would drop the named classes that make stack traces and the memo comment readable, and the `Lambda` base class with its arity would no longer be in play. Adding the type argument is the smallest change that removes the warnings and keeps behaviour identical. It also matches what the other screens, such as the profile and VIP invite activities, are getting in the same sweep. There, `CellFactory` becomes `Lambda<VoucherCell>` for the same reason.

The default branch deserves a note. It defines its own `RouteToggleClick`, separate from the one in case 0, so both need the same treatment. Missing one would leave a lone raw use behind. `MemoChange` writes straight into the current order without copying it. Its type argument changes nothing about that, and I'm deliberately not touching the logic.

There is nothing behavioural to test beyond confirming that the adapter still builds its view holders for every view type. A useful check is that the project compiles with no raw-type warnings for `Lambda` in this class. A lightweight unit test could also invoke the two filter callbacks through their `Function2` interface and confirm they still return `Boolean` results as before, while the click callbacks still return `Unit`. Other files still using the raw form, or using the older, unclear names for the same types, probably need the same pass, and I'll look for them separately.